On a house's detail page, the info section shows each field as a label and a value, such as "开发商:" with "朝阳置业有限公司". A value that contains a colon itself, like a sales-hours time of "09:00-18:00", should still show in full beside its "售楼时间:" label. Today such a value is probably split or cut short, so buyers see wrong information.

The detail page builds the detail_info section from the house record's "info" object. Each entry appears as a label with a trailing colon followed by its value, which is how "物业类型:" and "住宅" show up. If that code joins key and value into one string and later splits on ":", a value that holds its own colon would be broken apart, and only "09" or some other piece would show. That is my likely cause, but I still need to check the actual binding code. The fix should split only at the first colon, or better, keep the key and the value apart from the start. A time value is the natural case that exposes this.

To pin it down in the test, I change the fixture's first house before the activity opens. I add "售楼时间" set to "09:00-18:00" to its info object on the test server. Then I assert that both "售楼时间:" and the whole "09:00-18:00" appear among the visible texts, alongside the existing labels and values.